In ApprovalFilterActivity, the loops that restore saved status and type selections use the lambda names index2 and bean2. The numeric suffixes suggest some other index or bean exists, which makes the code harder to read. Use plain, descriptive names and keep the behaviour exactly the same.

When the filter screen opens, each saved workflowStatus key is matched against the status list. For each match, the code passes the matching index to statusAdapter.addSelected. Saved workflowType keys are matched against the types list by keyStr in the same way and passed to typeAdapter.addSelected. Keys that match nothing are skipped. The inner lambdas name their parameters index2 and bean2, but no outer index or bean exists for them to differ from. The outer forEach uses the implicit it. I will rename them to index and bean. This causes no shadowing and keeps it available for the saved key.

This is the same cleanup as the other renames going in alongside it, such as waitingStatuses/allStatuses in the view model and the howLoad property on the adapter. Nothing outside these lambdas refers to the old names, so no other code needs to change. Matching logic, comparisons and adapter calls stay as they are. An existing or quick test could check that saved status and type keys still come back selected at the right positions, and that unknown keys are still ignored.